The adapters in the design module, FileAdapter among them, rely on a set of homegrown compat helpers for callbacks and empty lists. Their callback fields are raw Function1 types with no element type. They should use the standard Kotlin runtime types with proper generics, so the Java adapters fit Kotlin callers and stop depending on the compat layer.

Right now FileAdapter keeps its open and more callbacks as raw app.compat.Function1, and it starts files as EmptyLists.EMPTY until setFiles is called. Because the type is raw, nothing says what the callback receives, and the adapter stays tied to app.compat. Kotlin callers hand over lambdas typed as Function1<File, Unit>. The natural match is kotlin.jvm.functions.Function1<? super File, Unit> for both the fields and the constructor parameters. The wildcard keeps the Java side accepting lambdas written for a supertype of File. For the initial list I'll use CollectionsKt.emptyList(), which keeps the list immutable and empty, so the item count stays zero before setFiles.

The sibling adapters (LogMessageAdapter, LoginDeviceAdapter, AppAdapter) and OnboardingDesign get the same swap, so app.compat imports go away in those files. Call sites of the constructor probably need a look to confirm they pass Unit-returning lambdas. A test should check that a new adapter reports an empty file list, and that open and more still receive the File that was bound.